The teacher lesson plan list can crash when a server reply for a lesson plan action arrives after the user has left the screen or its activity is finishing. The success or error alert then gets built on a missing activity. Late replies should be dropped quietly instead.

Right now the response callback dismisses the progress dialog and checks isStatus(). On success it calls loadLessonPlans(). Then, on success, and on failure unless the status is 101, it builds a SweetAlertDialog from getActivity() and reads the title through getActivity().getResources(). If the fragment has been detached, getActivity() is null and this throws. If the activity is finishing, showing the dialog probably fails with a window error.

My fix is to check, just before each dialog is built, that getActivity() is non-null and not finishing, and to return if it isn't. Other fragments in this set of changes only test for null, right after dismissing the dialog in onResponse or onFailure. I'm putting the check lower here, after loadLessonPlans(), so the reload logic behaves as it does today. I'm also adding the isFinishing() test because this spot shows a window. A test should pin down that a late success or error reply on a detached fragment shows no dialog and does not crash.